The monitor base class reports whether it is watching through seven public booleans that always hold the same value: active, running, isRunning, isActive, monitorActive, started and dirty. Each caller picks a different one, and "dirty" reads as a pending rerun when it only means "active". Start, stop and rerun exist only as separate wrappers in each subclass, and the runner calls its rerun "schedule". I want one watching flag and one start/stop/trigger set shared by all monitors.

Today MonitorBase's setActive writes the same value into active and six alias fields. The real entry points are the package-private activateMonitor, disposeMonitor and markDirty. BackgroundTask wraps them as start, stop and trigger. TaskRunner wraps them as start, stop and schedule. Callers then check whichever alias they found first: the stickers fragment reads isActive, the updates adapter reads monitorActive, the channels fragment reads isRunning, and the chats fragment reads isActive. The worst alias is dirty. Its comment says the invite screen reads it before rerunning validation, but it is only a copy of active and says nothing about staleness, which the private stale field tracks.

I keep active as the single field, since its doc already describes the contract, and delete the aliases so setActive only assigns it. I rename the three methods to public start, stop and trigger on MonitorBase itself, rather than keeping per-subclass wrappers, so every monitor has the same API. The subclass copies then go away. trigger wins over schedule because BackgroundTask already uses it. The listener's onChange and the done path in the run logic call trigger and stop directly.

Every reader of the removed fields has to move to active. Those include the invite screen that reads dirty, and that screen probably needs a look to confirm it really wants "watching". Any caller of TaskRunner.schedule also needs to switch to trigger. A test should pin down the following behaviour. start sets active and runs the body once, and a second start does nothing. trigger on an inactive monitor does nothing. stop clears active and stale and unsubscribes. A run that reports done leaves the monitor inactive.